Running the profile command with the name of a player who isn't online throws an error instead of replying sensibly. The sender should get a clear message that the player isn't online. Also, after the profile opens, the server still prints the command's usage text, which it shouldn't.

In the one-argument branch, the command looks up the target with Bukkit.getPlayer(args[0]). That lookup only finds online players, so it returns null for anyone offline or misspelled. The next step passes t.getPlayer() to Bukkit.createInventory, and that call on null throws. The sender gets an internal error instead of an explanation. I'll check for null right after the lookup, send a red message saying the name isn't online, and return true. This matches the tone of the plugin's other messages. The fix belongs here because only this path in the profile command handles a target by name. An offline lookup isn't worth it, since the inventory holder is meant to be a live player.

Separately, onCommand always returns false at the end, even after a successful open. Bukkit treats false as wrong usage and prints the usage text. Returning true there stops that. Any branch that really wants the usage text would now have to print it itself. A test should cover an offline name, which should give only my message and no exception, and a valid open, which should show no usage text.